The body-reading code in BodyCallback carries a couple of typos that make it harder to read. A comment refers to an "i()" check when it means response.isSuccessful(). The running byte counter used for progress reporting is spelled "countWriteten". These should read correctly so the success/failure routing and progress logic are clear to anyone maintaining the callback. Behaviour must stay exactly as it is.

The code builds a SuccessResult on the reading thread. It then routes the response by response.isSuccessful(): successful responses go to fireOnSuccess, and the rest go to onFailure with the body still attached. The comment describing that routing names an "i()" check, which matches nothing in the code and only confuses the reader. It should name isSuccessful(). In the read loop, the local accumulator "countWriteten" is a misspelling of "countWritten". It is a plain local inside this method, so renaming it touches only its declaration, the increment that skips the -1 end-of-stream value, and the argument passed to fireOnProgress.

I am making pure renames and comment corrections, with no logic change. The buffer size, the -1 handling, the isLast flag computed from bytesRead == -1, and the cancel checks stay exactly as they are. Because the variable is local, nothing outside this file should depend on its name. No new test is strictly needed. Existing tests of progress events, such as the final event reporting the full count with isLast true, should still pass unchanged.